The listener callbacks in the notifier use parameter names that misstate what the values are. The download callbacks call them file counts, and the playback progress callback has wrong names for some of its arguments. Anyone reading or changing this code is misled about what arrives, so the names and comments should say what the values really are.

NookNotifier implements PlaybackListener and DownloadListener. In downloadComplete and downloadStarted it names the two Integer arguments totalFiles and failedFiles. The comment then explains finishing "when both counts are null", as if the values were counts. The callers of these download callbacks pass a part number and then a chapter number, with both null meaning the whole content. So the logic is fine and the vocabulary is wrong. In playbackProgressUpdate, the arguments after part and chapter are named workingPart, position and progress. By order they are duration, position and buffered. MainActivity has the same confusion, with part and chapter swapped, so I am aligning both classes on one order and one set of names.

This is a rename only, with no reordering of values. The null check in downloadComplete stays exactly as it is, so it still finishes only when both values are null. I am rewording the comment so it says that a finished part leaves the notification alone. I still need to check the rest of the playbackProgressUpdate body for any use of workingPart or progress, since those names go away. A test should check that downloadComplete finishes the notification only when both arguments are null, and leaves it when either is set.